In the order list, a refresh triggered by callback 5 reloads whatever page is current rather than starting again from page one. A malformed server reply to the order-list or delete-order request also gets a generic connection-failure treatment instead of a parse error. Both should behave correctly.

Right now the handler registered under id 5 calls startrequest(curPage). If the user has paged forward, the refresh probably comes back with a later page instead of a list rebuilt from the top. A full reload should begin at page 1. I'm keeping the existing request path and only changing the page it starts from. I'll check that curPage is reset consistently when page 1 loads, so later paging does not skip or repeat a page.

In both success callbacks, the catch block for JSON errors calls HttpUtil.httpClientFailedMsg with the handler, and the code then still sends msg. That probably puts two messages on the handler and labels a parse error as a network failure. The sibling screens already use httpClientExceptionMsg(mContext, msg) in their catch blocks, so I'll do the same here and leave onFailure alone. A test should check that malformed JSON leads to exactly one message to orderListHandler and to deletOrderHandler, and that callback 5 requests page 1.